The bottom-bar home navigation, along with the other screens and navigation helpers, relies on a misleadingly named app-specific `FavoritesNavigator` type rather than the standard Jetpack `NavController`. Navigation should go through `androidx.navigation.NavController` everywhere, so the code reads clearly and matches the library the app actually uses.

In `HomeNavigationAction`, case 0 calls `viewModel.navigateBack()`. Cases 1 through 4 and the default case call the static `FavoritesNavigator.navigate(this.viewModel, route)` with "home/bible", "home/daily_verse", "home/favorites", "home/plans" and "home/settings". The name `FavoritesNavigator` suggests something tied to the favorites feature, yet it is the general navigation controller for the whole app. Several other places already use it that way: `PlansScreen`, `BibleSearchScreen`, `LanleVoScreen`, `RouteNavigator`, `DispatchTask`, `ReadingPlanOpener` and `ItemContentLambda` all take or cast to it.

I am replacing the type with `androidx.navigation.NavController` across all of those sites together, instead of renaming just this file. If only this file changed, the signatures would no longer agree with each other. The route strings and the order of the switch cases stay the same. The static `navigate` call shape also stays as it is, and I still need to confirm that the referenced `NavController` actually provides those static helpers. A test should verify that each case index still reaches its same route and that case 0 still goes back.